Today, the build prep step can compile either the sources minus every held-out file, or, with ALL_SOURCES=1, everything except the permanently excluded files. There is nothing in between. I want a way to compile just a chosen group of held-out files, so I can see what that group still lacks.

A merged class's library arms (files named X.library.kt) should also stay out for good, even when all sources are requested, since they duplicate the merged class.

Right now the loop over build/held-out.tsv puts every listed path into `held`. It also marks a path as `crashing` when its reason mentions a compiler crash, a duplicate name, or a JVM clash. ALL_SOURCES=1 then cuts `held` down to just the crashing set. That is all-or-nothing. To check one group of held-out files, I would have to edit the tsv or read through the errors from the full set.

I'll read an INCLUDE_LIST environment variable naming a file with one path per line. Every path it names that is not in `crashing` is removed from `held`, so that file gets copied and compiled. Blank lines and lines starting with # are skipped, and each line is trimmed. The list is applied after the ALL_SOURCES step, so the two can be combined.

Paths in `crashing` are never removed from `held`. Listing a file that cannot compile, or one that would declare a class twice, can't break the build that way. I'm widening `crashing` to cover any path containing ".library.". A merged class's library arms would otherwise come back with ALL_SOURCES and clash with the merged class. Matching on the path is more reliable than hoping each reason text says so.

The header doc needs updating to cover both changes. A check should confirm that:
- a listed path is copied;
- a listed crashing or .library. path stays out;
- comment and blank lines are ignored.